The map screen calls Google Maps objects through unclear single-letter methods such as `a`, `b`, `c` and `d` instead of the library's documented public API. This is hard to read and probably fails against the current Maps library. Calls should use the documented names, with behaviour unchanged.

When the map finishes layout, this listener positions the camera. If there is one point, it centers on it at zoom 17, because one point cannot form a bounds. If there are several, it builds a `LatLngBounds` and fits it with 50 pixels of padding. Both cases currently go through `googleMap.a(...)`. That name is unclear and is not the documented `GoogleMap` method, so I am replacing it with `moveCamera`. I pick `moveCamera` rather than `animateCamera` because the camera should snap into place on first layout, not animate. The null and empty-list guard stays as it is.

The same cleanup is needed in `MapActivity`. There I will use `fromAsset`, `setZoomControlsEnabled`, `setMyLocationEnabled`, `title` and `snippet`. I will also forward the `MapView` lifecycle through `onCreate`, `onResume`, `onPause`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`, matching each callback by its meaning. A test should check that a single annotation centers at zoom 17 and that several annotations fit within bounds with 50 pixels of padding.